When the task being timed is deleted on the Tasks tab, the Records tab still acts as though that timer is running. Tapping start on Records afterwards does not begin a clean project-level run. Deleting the running task should stop its timing entirely, so the Records tab can start a fresh project timer.

In TasksFragment's delete path, a successful updateProductNewAtStart is followed straight away by removing the task's detail rows and the task. The Tasks tab's own timer is never cancelled, so it keeps ticking for a record that no longer exists. RecordFragment sets Is_Timer_Running on its first tick and clears it only after a successful StopTimer. When its check finds this_is_runnin == 0 because the record ended elsewhere, it resets the stop-state views but leaves Is_Timer_Running true and taskid still pointing at the deleted task. The next start then probably follows the "already running" path or reuses the stale tid.

I plan to cancel the Tasks timer before the deletes. In the not-running branch of RecordFragment's check, I will clear Is_Timer_Running and taskid, and update the field's doc comment to match. Clearing the state at the check means any path that ends the run elsewhere is handled, not only this one. The test starts a task, lets the Records timer tick, deletes the task through the dialog, and then starts from Records. It checks that the project is running with tid 0 and that no projectDetail rows are left.